The detail image adapter's Glide call is written with short, unclear method names like f(), a() and l(), and a cache constant DiskCacheStrategy.c, so nobody can tell what it asks for. It also imports GlideImageTransform from a package that other screens no longer use. The adapter should use the readable Glide API and the shared transform so it builds and stays maintainable.

The bind code loads the item only when the item is null or differs from the URL stored in the image's tag. That guard avoids reloading and flicker, and I keep it, along with setting the tag after the load. Inside it, the request chain is built from one-letter calls: f() on the request manager, a(...) for a drawable from ImageDrawableUtils.getDrawableOrResource, l() and f() on the options, and a(new Transformation[]{...}). These names say nothing and probably do not match the Glide API the project compiles against. The adapter is also the only one importing GlideImageTransform from com.ixnoria.live.transform, while the audit example screen now uses com.ixnoria.live.glide, so I point the import there.

I map each call onto its named form. The builder becomes asDrawable(). The cache strategy becomes DiskCacheStrategy.DATA. The drawable goes to placeholder(). The two option calls become dontAnimate() and centerInside(). The array goes to transform() with the same GlideImageTransform and RoundedCornersTransformation radius of 14. I keep the array form instead of rewriting it as varargs so the transform order is plainly unchanged. The sibling adapters get the same treatment. A useful check is that rebinding with the same URL still skips the load, a null item still loads, and rows still show rounded corners with the pla_home3 placeholder.